The reservation list updater no longer fits the code it depends on. The list item type now takes generic field names rather than reservation-specific ones. A reservation's status is now read through an accessor instead of a property. Date formatting is meant to go through a shared helper rather than the old static utility. The list should still show the same attraction name, icon, called-time text, status label, "new" marker and calling highlight, so users see no difference while the shared code moves on.

Today the updater builds each row in three ways that no longer fit. It formats the start time with AppUtils.formatCalendar(parsedStartAt, pattern). It checks reservation.status to set the calling flags and to pick the status label. It builds ReservationListItem with the named arguments attractionName, attractionIconUrl, time, status, isNew and isStatusCalling. The item type now has general names: title, iconUrl, date, message, selected and visible. Status is read with getStatus(), as the reminder scheduler also does now. So the job is mostly to keep the mapping the same while matching the new names.

For the time text, I call formatCalendar as an extension on the Calendar from the util package. It formats with SimpleDateFormat in Locale.JAPAN, using the calendar's own time zone. I still need to check that AppUtils.formatCalendar used the same locale and zone, or the called-time text could shift. The second half, getString with label_reservation_called_time2 and parsedStartAt, stays as it is. The status `when` works as a value, so it must still cover every Status through getStatus(). If that accessor can return null, the missing branch shows up at compile time and needs a look. Every named argument must be matched carefully. attractionName goes to title, the icon URL to iconUrl, the time string to date and the status label to message. isNewReservation goes to selected, and the calling OR calling-delayed flag goes to visible.

A test should fix the row mapping. A CALLING and a CALLING_DELAYED reservation both get visible true, and the waiting statuses get false. selected follows isNewReservation. The date text equals the formatted pattern plus the second string. A null list still becomes an empty adapter list.